The context interfaces (ImageViewContext, WindowContext, ViewerContext and their EMPTY implementations) are moving away from framework.ObservableValue and framework.FixedValue to the observable value types that live in the annotation.actions package. AttributesComponent still imports and uses the framework types, so it no longer matches those interfaces. Bring this component in line so the project compiles again on one consistent observable abstraction.

Today AttributesComponent imports framework.ObservableValue and framework.FixedValue. It stores the result of imageViewContext.getSlideDescription() in an ObservableValue<DisplayedSlideDescription> local. It also passes a FixedValue<Boolean>(false) as the initial state to viewerContext.bindToggle for the "attributeOverlay" toggle. The interfaces now return Observable2 from getSlideDescription, and the EMPTY implementations build ValueWrapper instances. So that local declaration will probably no longer type-check. The toggle's fixed value should also use the same wrapper type that the rest of the code now uses.

The fix is a direct substitution. I swap the two imports for annotation.actions.Observable2 and annotation.actions.ValueWrapper, retype the slideDescription local, and construct ValueWrapper<Boolean>(false) for the toggle. I won't add an adapter between the old and new types, because the interfaces themselves changed and keeping both abstractions would split the code. I still need to check that bindToggle's parameter type accepts ValueWrapper, and that nothing else in this file depends on ObservableValue-specific methods. The main test is compilation. A quick check should also confirm that the attribute overlay toggle still starts in the off state.